The playlists tab doesn't work like the other tabs. Choosing to sort it does nothing. Its loaded playlists have nowhere to go: no list is filled, and the empty-state placeholder is never shown or hidden. When a playlist is created, renamed or deleted elsewhere in the app, the tab keeps showing stale content until it is rebuilt. The tab should show its playlists (or the placeholder when there are none), open the sorting dialog like the other tabs, and refresh itself whenever playlists change.

Right now PlaylistsFragment is only a shell. It holds a generic list named c and a binding, and setupFragment just stores the activity. Its override of d is empty. Nothing puts loaded items into binding.playlistsList or toggles playlistsPlaceholder against fastScroller. Nothing listens for changes either. The genres, folders and tracks tabs follow a common pattern: d opens a se.c_2 for their tab whose callback reruns setupFragment, and loaded items go to the list through an adapter. Playlists needs the same. I'll give d the se.c_2 call with qe.e0_2.TAB_PLAYLISTS. I'll also add a loaded-items handler that stores the list, shows the placeholder when it's empty, and then creates a PlaylistsAdapter with an ItemClickHandler on the first load, or updates the existing adapter through qe.i_2.N on later loads. That way the adapter is reused instead of being recreated on every refresh.

For freshness I'll subscribe to xe.f_2 on the default EventBus, since that event probably signals a playlist change. The handler may run off the UI thread, so it posts update onto the activity's UI thread, and it does nothing if activity is still null. Registration follows the view's attachment. On attach I register only if not already registered, because a view can be attached more than once. On detach I unregister, so a fragment that has left the window doesn't leak or react. I'll rename c to playlists to match the genres, folders and tracks tabs' descriptive names. Any code outside the class that reads c needs a look and an update.

Tests should check three things. An xe.f_2 posted while the tab is attached triggers a reload. After detaching, events are ignored. An empty result shows the placeholder, while a non-empty one hides it and fills the adapter, and a second load updates the existing adapter instead of replacing it.